The photo screens and their neighbours talk to the shared helpers using several names for the same things. One fragment builds a photo request with a generic builder, a sibling uses a separate photo factory, and the same actions are spelled request, fetch or queryDetail for loading, toObject or of for building a filter, and postEvent for publishing an event. This makes the code hard to read and keeps the helper layer from settling on one vocabulary. The photo-in-album screen should use the consistent naming the other screens are moving to. Loading, filtering, ordering and tap handling must behave exactly as they do today.

The fragment keeps a photoLoader built from a generic ApiRequestBuilder over the shared API client. When a page is needed it builds an album filter from albumId, or a group filter whose album id is "groupphotos_" followed by IdCodec.encode(groupId). Both go through JsonUtils.toObject. The group filter wins when both ids are set. The offset is the page scaled by pageSize. Then it calls photoLoader.request with "created DESC" ordering and photoCallback. Both tap paths copy the adapter's photos into a fresh ArrayList and publish a PhotoClickEvent through EventBus.postEvent.

Nothing here is broken. The problem is naming drift. PhotoAlbumGridFragment reaches the same photo endpoint through PhotoApiFactory and calls fetch, and MusicVideoPlayerFragment uses the same generic ApiRequestBuilder for videos and calls queryDetail. A generic builder shared across content types hides which service a screen depends on. So I move this fragment to a photo-specific PhotoRequestBuilder, the same one the album grid is switching to. I also adopt the common verbs: load for a page request, JsonUtils.wrap for a single-key filter, and EventBus.post for publishing. The newer activity log code already uses these names, so I follow them rather than invent another set or keep toObject and request as aliases. Aliases would leave two spellings alive indefinitely.

The change has to be purely mechanical. The argument order passed to load stays as before: skip, pageSize, "created DESC", filter, the null and the callback. I should still confirm that load on the photo request accepts this six-argument form, since the activity log caller passes fewer arguments. The filter precedence, the "groupphotos_" prefix, the skip arithmetic and the defensive copy of the photo list all stay untouched. The two near-identical click handlers both need the post rename, and I leave their duplication alone. Other callers of the old names elsewhere in the project still need a look so none are left pointing at methods that no longer exist.

A test should check that with only albumId set the loader receives an albumId filter. With only groupId set it should receive the encoded groupphotos album id. With both set the group filter should be used. Skip should equal the page times pageSize, with "created DESC" ordering. A tap should post one PhotoClickEvent carrying a copy of the adapter's photos and the tapped position.